The tests that wait for the app to open a screen each do it their own way, and they disagree. Some insist that the very next start is the screen they expect. Others, like the wealth asset manager test, skip past unrelated starts but leave older ones queued. A later wait can then pick up a stale screen from earlier in the test.

I want one shared rule for every test that waits on a started screen. A wait takes the screen asked for, and every start made up to that point is used up with it. Then each test sees screens in the order a user meets them, and the flows stop being flaky.

Right now `started` in this test grabs the application shadow and pumps the main looper. On each pass it pulls one intent with `getNextStartedActivity`. It keeps the intent if its component class matches and drops it if not. Robolectric hands back the newest start first. So one pass per intent can end on an older start of the same class. It can also leave earlier starts in the queue for the next call to trip over. Other tests use `Await.until` and then assert the class of whatever came out first, which fails whenever an unrelated screen opened in between.

I'll put the rule in one shared helper in the testing package. Its take method drains every pending start in one go, keeps the newest one that matches the class, and for fragment hosts also matches the "fragment" int extra. Here I pass "any fragment". I keep `pump` rather than `Await` in this file because pump lets animation time pass. I only swap the body of the predicate.

The SDK sign service, forgot-password and register tests move to the same helper, along with the shared fund test kit. A test should check two things: a wait returns the requested screen even when others opened around it, and a later wait never returns a start made before an earlier wait.